The normalized baseline charts page can't get everything its data bindings ask for from its page view. Today the view only carries whether a baseline exists, the refresh rate, noise dampening, and the custom and SVG flags. It has none of what the other baseline pages share: locale, baseline name, results, related links, page title, cancel link. It also lacks the chart page's own settings: configure and edit links, x‑label hiding, stacking, legend columns, window height, the time‑click target, and the list of view options. The page needs all of these to render and navigate like its sibling baseline pages.

Right now NormalizedBaselinePageView is a standalone class. It holds five values: baseline, refreshRate, noiseDampening, custom and usingSVG. The page binds to more than that. It needs the state every baseline page shares, which BaselinePageView holds: locale, name, the baseline view, related links, and now results, encoded results, related-link rows, page title and cancel URI. It also needs its own chart and navigation settings. Another page view is being brought in line the same way. ConfigureCustomNormalizationPageView already gains the BaselinePageView base, and AllBaselinesPageView and DefineBaselinePageView already extend it.

I'll make NormalizedBaselinePageView extend BaselinePageView, so the shared state isn't copied into a fifth class. I'll add plain fields with getters and setters for what the chart page needs beyond that: configureURI, editURI, hideXLabels, stacked, legendColumns, windowsHeight, timeClick, and viewOptions as a list of maps. I could have kept a bag of untyped attributes, but that would break the pattern the other views follow, where each binding is a named, typed property. The boolean properties use the is prefix, matching isBaseliningDisabled elsewhere. The existing hasBaseline accessor stays as it is.

The new fields start at null, false or 0 until a controller sets them. The page probably has to handle a missing viewOptions list or zero legend columns. I need to check that the controller for this page fills every new property, and that the page's bindings use these exact property names. A test should build the view, set each property and read it back. It should also confirm that the inherited BaselinePageView accessors, such as page title and cancel URI, work on this view, and that unset properties come back null or false.